The feature switches in Urls (IndexBarType, NeedWifiWidget, AppBadge) are compared against bare 1 in the initializer and upgrade code. Nobody reading those checks can tell what 1 means. The checks should compare against named, self-explaining values, with runtime behaviour unchanged.

Right now Initializer checks Urls.IndexBarType==1 before building the index-bar component. It checks Urls.NeedWifiWidget==1 before reusing the component object as the "校园网络认证" entry with id 4. Upgrade25_2 checks Urls.AppBadge == 1 before clearing the demo chat data. Each literal 1 stands for "this feature is needed," but the code never says so. The same literal could also drift if the convention ever changes. I'll put named values into a shared constants class, ConfigConstant in the util.constant package, and compare against IndexBarType_Need, NeedWifiWidget_Need and AppBadge_Need.

I'm choosing constants over rewriting the checks as booleans because the Urls fields are probably ints used elsewhere. Changing their type would reach further than I want here. Each constant has to equal 1 exactly, so that every branch behaves the same. That includes the empty IndexBarType block, which I'm leaving as it is. A simple test should confirm that each constant is 1 and that the wifi entry is still inserted when NeedWifiWidget is 1.